The daily schedule view launches child screens and handles their results using bare integer request codes: 111 for editing an employee's vacation days, 117 for reviewing an employee's off-duty request, and 128 for confirming rejection of an approved day off. The same numbers are repeated in the schedule fragments that share these flows. Nothing ties a launch to the result branch that handles it, so a mistyped or reused number fails silently. We want each of these codes to have one shared, named definition that every launch and every result handler uses, with no change in behaviour.

In BaseDailyViewFragment, the edit-employee navigation passes the literal 111 to NavigatorHelper.navigateToProfileEditEmployeeActivity. Later, onActivityResult branches on literals. For 128 it assigns the employee to the day shift entry using the extras, which default to -1 when missing. For 117 it closes the day shift chooser and refreshes the annual leave totals. For 111 it updates the annual leave chooser cell. FragmentDailyView, FragmentSchedulePublished, BaseScheduleFragmentEditReviewPublish, FragmentScheduleReviewOffDutyRequests and FragmentScheduleEditShiftRequirements repeat the same kind of literals: 117, 118, 119, 120, 121, 122, 128, 137, 145 and more. A reader can't tell what a number means, and the values live in many places with no single definition.

I'll use the shared BlendConstants class and refer to named constants in each handler: UPDATE_EMPLOYEE_VACATION_DAYS_REQUEST_CODE, REVIEW_EMPLOYEE_OFF_DUTY_REQUEST_CODE and BASE_SCHEDULE_FRAGMENT_CONFIRM_REJECTION_OF_APPROVED_DAY_OFF_REQUEST_CODE. Defining private constants in each fragment would be quicker, but it still scatters the values. The subclass FragmentDailyView checks 117 after calling super, and the edit/review/publish base fragment checks 128, so both ends of each flow have to agree. A single definition is the point. The constants must be compile-time constants, because BaseScheduleFragmentEditReviewPublish uses them as switch case labels.

Each constant has to keep the exact integer it replaces. Some launching code may still pass a literal, possibly in NavigatorHelper or activities I haven't changed, and a result will only match if the values are the same. I still need to check every place that starts these activities and make sure it uses the constants too. I also need to check that no two constants share a value, or one switch could end up with duplicate case labels. The -1 defaults for missing extras in the 128 branch stay exactly as they are. This refactor does not change that behaviour.

A test should confirm that each named constant equals its old literal. It should also check that, in the daily view, a RESULT_OK result for each of the three codes still reaches the same branch: assigning the employee, closing the chooser and refreshing annual leaves, or updating the annual leave cell.